The shared base libraries that the shop module depends on have moved to a consolidated set of helpers. Resource type lookup and download records now sit in one store. Stats go through the common stat helper. Resource info comes from the editor's base package. The download callback and network check have new names. The shop's resource list adapter still targets the old names, so it no longer builds against the current libraries. The adapter needs to work against the current APIs with unchanged behaviour: the same labels, download records, stat events and posted resource info. Activities that handle "use this pack" must keep receiving it.

Today the adapter works against a set of helpers that the base libraries no longer expose under those names. It looks up label types with ResourceEventHelper.getEventType and records finished downloads with ResourceEventHelper.recordDownload. It gets stat category names from ShopStatHelper.typeNameOf and sends map events through ShopStatHelper.onEventWithMap. It parses collage ids with CollageNameParser, checks connectivity with NetworkUtils.isNetworkConnected, and builds a ResourceInfo2 through withType and withName before posting it on EventBus. Its TaskCallback overrides onSuccess and onError. Its "use" action is onResourceUse, both as its own ShopActionListener method and as the call it forwards to actionListener.

The cause is that the shared code has been consolidated. Type lookup and download records now live in ResourceStore, as getResourceType and addResource. Category names come from ResourceTypes, and map events go through StatHelper directly. The parser is DescriptionParser, the network check is isNetworkAvailable, and resource info is the ResourceInfo class in the editor's editbase package, with setAction and setResourceName. The callback's methods are onFinish and onCancel, and the listener method is onResourcePackage. Sibling classes move the same way. ShopCombineLayout writes filter paths through ResourceStore.addResource, BasePreview overrides onFinish, onFailure, onProgress and onCancel, and ResourceManagerAdapter uses getStatus and the new ResourceInfo. This adapter has to follow, or the module does not compile.

I could add thin forwarding shims under the old names, but that would leave two vocabularies in the codebase and keep ResourceInfo2 alive as a second event type on the bus. I would rather point every call at the current API and keep the logic around it untouched. The category branches in bindLabel stay the same: the resource path for category 4, the title for category 9, the event name elsewhere, and the hide rule for category 16 when the type is 0 or 2. The download key formats, the "shop_thumb_*" event names and the map contents also stay the same.

A few spots need care rather than a mechanical rename. showDownloadError moves from onError to onCancel. BasePreview has both onFailure(String) and onCancel, so I need to confirm which callback the downloader calls on a real failure. If failures go only to onFailure, this adapter probably needs to handle that path as well, or the error UI would stop appearing. The semantics of isNetworkAvailable versus isNetworkConnected deserve a look, because three offline branches and the offline "use directly" shortcut depend on it. The chained setAction(1).setResourceName(...) call assumes both setters return the instance, and the value is still taken from getResourceInfo() on the pack.

Other code has to move with this. Every ShopActionListener implementer has to rename its override to onResourcePackage, including the host activities that actionListener points at. EventBus subscribers that took ResourceInfo2 have to take the new ResourceInfo, otherwise download-success posts will go unnoticed. The javadoc on the constructor should mention the new forwarding method name. Callers of TaskCallback elsewhere in the module still need a look for leftover onSuccess or onError overrides.

A test should check that a successful category 9 download records the key as title plus "_" plus the package URL MD5. It should also check that the posted ResourceInfo has action 1 and the name parsed from the description, while other categories use the event name. Clicking a downloaded pack (status 2) should forward exactly once to the listener and send "shop_thumb_use_click" with the category and name map. Offline clicks should show the network error, except for a downloaded pack, which is used directly. A failed or cancelled download should reach showDownloadError.